Transactions sent to USA ePay that carry custom fields or line items fail to serialize or deserialize. The SOAP client knows the array wrappers but not their element types. Requests and responses with these details need to round-trip correctly so order data reaches the gateway intact.

In USAEPayFacade the SOAP client registers type mappings in the "urn:usaepay" namespace for CheckTrace, CreditCardData, FieldValueArray, TransactionDetail, LineItemArray and TransactionResponse. The arrays are mapped, but their members are not. So when the serializer meets a single entry inside FieldValueArray or LineItemArray, it probably has no class for it. It then either throws or falls back to a generic representation. That breaks any transaction that uses custom fields or line items.

I am adding the missing element mappings, FieldValue and LineItem. Each goes right after its array, in the same namespace and with the same addMapping call. I am not writing custom array marshalling, because every other complex type here already works through a plain mapping. I still need to confirm that FieldValue and LineItem exist as bean classes matching the WSDL type names. A test should send a transaction with at least one custom field and one line item and check that both serialize. A second test should check that a response containing them maps back to FieldValue and LineItem instances.